The small listener and task classes around the account dialogs store their dialog in a field named `value$`, use fully qualified type names and take an `arg0` parameter. That makes them hard to read and maintain. They should use clear names while behaving exactly as before.

SendCodeClickListener keeps a final reference to ChangePasswordDialog in a field called `value$`. Its constructor takes a parameter `i` and writes out the full `com.valnonor.sdk.dialog.ChangePasswordDialog` type. In onClick it toasts "请输入手机号" when phoneField is empty and otherwise calls sendCode(). The name says nothing about what is held. The qualified type is probably redundant, since the listener appears to share the dialog's package. I'll confirm that before dropping it, or the class won't compile.

I'll rename the field and constructor parameter to `dialog` and assign with `this.dialog`. I'll also rename `arg0` to `v` and use the short type name. The empty-string check, the toast text and the sendCode() call stay as they are, so behaviour is unchanged. I'll apply the same renaming to the sibling listeners and AsyncTasks so they read alike. There's no new logic to test, so compiling plus one tap with an empty and a filled phone field should be enough.